The news detail screen's async callbacks name their result variable "obect", a misspelling of "object". It appears in the handlers for loading the article, for the collection (favourite) lookup, insert and delete, and for submitting a comment. The misspelling makes the code harder to read and search. It also sits alongside other misspelled names in the project, such as the photo browser's init hook. The local variable should be spelled correctly everywhere in this activity, and behaviour should stay exactly the same.

Right now each onPostExecute in NewsDetailActivity pulls the action's result into a local named "obect". That covers newsDetailAction, collectionNewsAction and commentAction. Each one checks the local for null and then casts it: to NewsDetailModel for the article, to Boolean for the collection find, insert and delete branches, and to Boolean for the comment result. The name is simply a typo. It does nothing wrong at runtime, but it looks careless and anyone grepping for "object" will miss these spots.

The fix is a plain rename of the local to "object" in all three callbacks. I'm keeping the same structure: fetch with getData(), null-check, then cast. Reworking the casts or the switch on getDoType() would turn a spelling cleanup into a behaviour change. The variable is local to each anonymous callback, so no other class depends on it. I still have to catch every use, including the casts in the FIND_ID_CODE, INSERT_CODE and DEL_CODE cases, or the file won't compile. The other locals, sav, dels and results, are not typos in the same sense, so they keep their names.

The same cleanup pass also renames the abstract oninIt hook in PhotoBrowserBaseActivity to onInit, along with its override in PhotoListActivity and the comment that mentions it. Any other subclass overriding oninIt would probably need the rename too, so that deserves a search. There is nothing new to test here. Compiling proves the rename is complete, and the existing flows should behave exactly as before: the article loads, the favourite icon toggles, and comment submission finishes.